Several detail and form screens (approval detail, reimbursement detail, referral, send form) have no test proving that the back control, the title and any right-hand action (进度, 确认) sit together in one row at the top. A broken title bar could ship unnoticed, and each test would otherwise repeat the same position checks.

The test helper class already has onFirstScreen, which checks that a view lies within the first screen, and sideBySide, which checks that two views share one row with the first on the left. It has nothing that states "this screen's title bar is intact." Each screen test would have to chain those calls by hand, starting from R.id.back. The Javadoc I am writing also promises that the back is a size a finger can tap. The new helper only gets that from onFirstScreen, so I still need to check whether onFirstScreen really checks size, or else soften the comment. I will add one varargs helper. It takes the activity and the ids of the bar's other views in order from left to right. It requires back on the first screen, then requires each pair of neighbours to be side by side, with back as the left view of the first pair. Passing no ids just checks back.

I could keep the loop inline in each test. But four tests need it now, and the order rule (back first, then each id in turn) belongs in one place. The helper only checks positions, not content. So the tests still assert what they care about themselves: the text 确认 on R.id.queren, and that back has a background picture. The callers pass R.id.title and, where the screen has one, R.id.right_tv or R.id.queren.